The pin history loader, like several other loaders and tasks, does its JSON work through the opaque `P8.n_2()` helper and reverses the pinned list through `Mc.p_2.E`. Nobody can tell what these calls do without chasing unclear names. They should use plain, recognisable Gson and Kotlin list operations. Behaviour must stay the same: same parsed data, same newest-first order, same date headers.

Right now the loader takes `responseBean.data`, serialises it back to a string with `P8.n_2().g`, and parses that string into `Array<ModelPinHistory>` with `P8.n_2().b`. It clears the date headers, adds the items to `msg.pinHistoryChats`, and then calls `Mc.p_2.E` on the list before walking it to mark the first message of each date. From how the list is used afterwards, `g` and `b` are probably a Gson `toJson` and `fromJson`, and `E` is probably an in-place reverse, but I still need to confirm all of that in the helper code. I am replacing them with `Gson().toJson`, `Gson().fromJson(dataStr, Array<ModelPinHistory>::class.java)`, and `msg.pinHistoryChats.reverse()`. Note that the argument order flips for `fromJson`.

I'm keeping the round-trip through a string, not parsing `data` directly, because `data` arrives as an untyped map or list. Changing to a direct parse would be a separate change. The reverse must mutate the list in place; `reversed()` would return a copy and silently drop the reordering. The same Gson swap applies to the other loaders and tasks that call `P8.n_2()`. A test should feed a small JSON array spread over two dates and check that the list order is inverted and the headers fall on the right indices.